The names in the battle screen code don't match what the code does, and that makes it hard to maintain. The six-position cursor screen with the map image is called by a generic numbered menu name. The method that starts the red frame is named as if it resets a fade. The confirm dialog's flag reads as visibility, but it actually picks between the 100-gold offer and the not-enough-gold message. A few other fields and a local have equally vague names. Please give them names that say what they are, with behaviour unchanged.

The file holds several unrelated pieces of screen logic on shared static fields. The worst names are in the cursor screen. It draws a black background, a sprite, and an image at 0,28. It then moves a cursor between positions 0..5 using key masks and Palette.levels[0] thresholds, and on confirm sets Navigator.targetX/targetY. The markers sit at fixed offsets, the position indexes text entries from 276, and the destinations are coordinates. So this is a map location picker, yet it is called drawMenu2. Its image is menuImage and its cursor is menuState. I'll call them drawMapPicker, mapImage and mapCursor. mapCursor fits better than a "state" name because the value is a selected position, not a mode.

resetFade is misleading twice over. It doesn't reset anything that is running: it only rewinds animStep to 0 when animStep >= 10, meaning the frame has finished. And no fade is involved. What it starts is the red frame that drawFlashOverlay draws and counts down. It pairs with startFlash, which starts the white flash. So it becomes startRedFrame, and animStep becomes redFrameStep. The existing comment already calls that field the step of the red frame.

dialogVisible is the sharpest mismatch. drawConfirmDialog draws the status box either way. The boolean only chooses between text 217, the offer that charges 100 gold on confirm, and text 218, the not-enough-gold message. It goes false when gold is short and back to true after fire is pressed on the message. Cancel leaves it true. "Visible" suggests the dialog disappears when it is false, which it never does, so offerShown describes the real meaning. The local tl in the scrolling code is the width returned by drawTextLines. lineWidth says that outright, and the comment's worked example (screenWidth 240, width 300, restart at 214) reads the same with the new name.

I'm keeping this to names and comments on purpose. The code has oddities that are tempting to touch. No transition sets cursor position 5, and the confirm check compares against -1 even though the cursor never takes that value. Changing either would alter behaviour, and that belongs in its own change. The class header names drawMenu2 and resetFade, and the topBarScroll doc names drawMenu2, so they must follow the rename. So must every comment that mentions menuState, menuImage, animStep or dialogVisible, or the docs will point at things that no longer exist.

The risk is outside this file. drawMenu2, menuImage and menuState are package-visible statics, and resetFade is public. They are probably called or assigned elsewhere, for example by whatever loads the map image or resets the cursor before entering the screen, or by battle code that triggers the red frame. I still need to search the project for each old name and confirm any callers compile against the new ones. animStep and dialogVisible are private, so they are contained. I can't assume there are no callers until I've checked, and Java reflection or string lookups are unlikely here but worth a glance.

Since behaviour should be identical, a test should pin down behaviour that doesn't depend on names. Key masks from each cursor position should lead to the same next positions under a given Palette.levels[0]. Confirm should produce the same Navigator destination and target (449,533 for position 2, 373,553 otherwise) and clear the image. Starting the red frame while it is running should not restart it. drawConfirmDialog should still alternate between texts 217 and 218 across a short-gold confirm followed by a fire press.